The USB permission broadcast handler in GarbageTypeActivity uses a redundant explicit cast on the device read from the intent. The extra can be read with its type inferred, so the cast is only noise. Tidy that line so the code reads cleanly. Printer detection and the "打印机已连接" toast must behave exactly as they do now.

In the broadcast receiver, when the action equals ACTION_USB_PERMISSION and EXTRA_PERMISSION_GRANTED is true, the code reads UsbManager.EXTRA_DEVICE with intent.getParcelableExtra. It casts the result to UsbDevice before checking it for null and matching the vendor ID against 4070, 19267 or 1155. The single-argument getParcelableExtra is generic and infers its return type from the assignment target. That makes the cast redundant, and IDEs and lint flag it.

I'm dropping the cast and keeping the UsbDevice declaration, so inference does the same job. I'm not moving to the newer class-typed overload of getParcelableExtra. That overload would need an API-level branch, which is a bigger change than this cleanup. Runtime behaviour stays the same: a null device still fails the null check, and the vendor checks and toast are untouched. No other code has to change. A test, if any, should only confirm that a granted-permission intent carrying a device with one of those vendor IDs still shows the toast.